The test for pausing with SOFT2 spells out its own steps: press the key, wait for the main list, then poll until the game loop parks. That logic is the same as the shared pause helper, which is fixed to SOFT1. Pausing should be one helper call for either soft key, so the two copies cannot drift apart.

Right now Phone.park() always presses SOFT1, waits for mainList and then polls loopParked(). softKeyPausesAndContinueResumes needs SOFT2, so it copies that same sequence inline, with its own anonymous Condition. The helper class also repeats the loopParked() polling in newGame (waiting until the loop is not parked), in park and in hold. So one idea, "wait until the loop is or is not parked", is written out four times. I'll make park take the soft key as a parameter and move the polling into a single waitForLoop(boolean parked) that compares loopParked() against the wanted state. Adding a second method such as parkWithSoft2 would only move the copy somewhere else, so a parameter is cleaner.

Every caller of park() then has to pass a key. In this class, newGameStartsLoopAndInsertsContinueOnce and soundEntrySwapsItsLabelAndSilencesTheClips get Phone.SOFT1, which keeps their old behaviour. The SOFT2 test becomes one call. What it checks afterwards stays as it was: the first shark's x does not change while paused, which shows that the refactor still really stops the loop. Any callers of park() in other test classes probably need the same update, so I'll check for them.